The house mode hotkey screen's binding class no longer lines up with its base layout binding or with the click-callback interface it implements. It still refers to the three hotkey views by outdated field names, and its click entry point does not match the method the callback interface expects. The binding therefore cannot take part in the build, and tests that need the generated binder mapper stay disabled. It should compile again and keep dispatching clicks as before.

Today HouseModeBinding passes its views positionally to the HouseModeHotkeyBinding constructor. It then clears tags and attaches listeners through fields named add, exitHotkey and hotkeyClear, alongside armButton, disarmButton and stayButton. The base binding probably exposes those three views as autoButton, awayButton and homeButton, so the old names no longer resolve. The same drift affects the callback. ClickHandler.ClickCallback appears to call _internalCallbackOnClick(int, View), as the room and user item bindings do, while this class overrides onClick. I rename the method and keep its switch body intact so each source id still goes to the same case.

I rename the field uses rather than adding aliases in the base class. The base fields come from the layout, and the sibling bindings are being aligned the same way. The pairing stays positional: autoButton gets mCallbackExitHotkey, awayButton gets mCallbackPushHotkey, and homeButton gets mCallbackHotkeyClear. These are attached only when bit 0x4 is dirty, so they still bind once and not again on view model or busy changes. I still need to check that the constructor's os[...] ordering really maps each of those indices to the intended button, because a mismatch would compile cleanly but wire the wrong action. A test should build the screen, click each of the three buttons and assert that the matching hotkey action fires. With the bindings compiling, the commented-out integration test in CameraListJobsTest can be re-enabled.